The partner brands screen shows no category filters after the first load, because only categories found in both the previous and the new partner lists get published. Every distinct category in the newly received partner list should be published each time, the first load included, so users can filter right away.

Right now handlePartnerBrands takes the categories of the incoming partners and intersects them with existingCategories, which come from previousPartners (viewModel.allPartnersWithState). On the first load that previous list is empty, so the intersection is empty and no categories appear. Later loads also drop any category that is new in this list. The intersection is the cause. Building a merged set of old and new categories would be the wrong fix, because it would keep categories that no longer have partners. The right set is simply the distinct categories of the new list. CollectionsKt.distinct keeps the order in which categories first appear, so their order follows the new list.

The Javadoc has to say the same thing. Once the intersection is gone, existingCategories, and maybe previousPartners, probably have no other use in the method; I need to check that before I remove them. The store must still run before applyCategoryFilter, because that filter reads allPartnersWithState. Tests should cover four cases: a first load publishes its categories, duplicate categories collapse to one, a category that is new on a later load appears, and a category that is gone from the new list disappears.